The asset-leak checks in the quote tests are flaky. The tests count the streams the AssetManager holds open, but the test's own wallpaper helper opens an asset and never closes it. Later, when finalizers run, such leaked streams close, so the count can drop between two reads and fail an exact-equality check. The checks should still catch real leaks without failing at random.

In QuoteTest, `openAssets()` reads the AssetManager's `mNumRefs` by reflection, and two tests compare it before and after a click with `assertEquals`. Those tests are `nextAndPreviousWrapAround` and the wallpaper-setting test. The `wallpaper(int)` helper calls `quote.getAssets().open(...)` and hands the stream to `BitmapFactory.decodeStream`, but nothing closes it, so every call leaks a reference. That stream is closed only when a finalizer runs, and GC decides when that is. If it runs between the two `openAssets()` reads, the second count is lower and the equality fails, even though the code under test leaked nothing. Streams leaked by other tests or code can be finalized in the same way.

I'll close the stream in `wallpaper` with try-with-resources, since the test should not leak the very thing it checks for. That still does not control finalization of streams opened elsewhere, so the count can still go down on its own. The right invariant is that the click opens no stream it fails to close, which means the count must not rise. So I'll change the checks to `assertTrue(openAssets() <= open)`. That needs `assertTrue` and `InputStream` imported; `assertTrue` probably needs a check in the static imports. I'll also add a short comment on `openAssets` explaining why the count may drop. A real leak in the click handler would still raise the count, and the test would still fail on it.